SettlePaymentsEffectHandler, the coroutine body that turns a SettlePaymentsViewEffect into a navigation call, extends a SuspendLambda imported from coroutines.jvm and reads COROUTINE_SUSPENDED from a CoroutineSingletons in coroutines2. These are not the Kotlin coroutine runtime classes. The handler should sit on the real Kotlin coroutine machinery, like the other effect and event handlers being aligned at the same time, so it builds and runs as a proper suspend lambda.

Right now the handler extends the SuspendLambda from coroutines.jvm, implements a raw Function2, and sets a local to COROUTINE_SUSPENDED from coroutines2.CoroutineSingletons. Those packages are not the Kotlin runtime's. The handler already imports kotlin.Unit and kotlin.coroutines.Continuation, so the surrounding code expects the real kotlin.coroutines types. I'll point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, make the interface Function2<Object, Object, Object>, and take the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons. I'll drop the two stale imports.

I'll write these as fully qualified names instead of new imports. That matches how the sibling handlers (QrCodeDataHandler, GameZoneEffectCollector, SmsReceivedHandler and others) are being handled, and it keeps the class name from looking ambiguous. The effect-handling logic doesn't change. throwOnFailure still runs before any navigation, and NavigateBack still calls popBackStack on the navigator. The create and invoke overrides probably need a look to confirm their signatures still fit the typed Function2. A test should check that each effect variant gives the expected navigator call and that a failed resume value is rethrown before anything navigates.